The gallery fragment's binding class only exposes its lists and count labels under descriptive names such as photoRecyclerView and videoCountText. The implementation that fills and updates the screen refers to them under different names, so those references don't resolve. Both naming schemes should reach the same views, without breaking existing callers that use the descriptive names.

FragmentWcGalleryBinding's constructor takes four RecyclerViews (photo, video, setting, fourth), then TextViews and an empty view. It stores them only under descriptive fields. The implementation uses a positional naming scheme instead: two primary lists, two secondary lists, and numbered text views. The simplest fix is to give the binding extra final fields under those names, assigned from the same constructor arguments. Renaming the existing fields would break every caller that uses photoRecyclerView and the rest. Rewriting the implementation to use the descriptive names is a bigger change. Both field sets will point to identical objects, so there is no state to keep in sync.

The mapping needs care. The four lists map one to one in constructor order. The three text aliases map to photoCountText, videoCountText and emptyHintText. The first TextView argument, oddly named categoryRecyclerView, gets no alias, and neither does emptyView. I still need to confirm against the implementation that this is the order it expects. A test should construct the binding and assert that each alias is the same instance as its descriptive counterpart, especially textView against photoCountText, not the category view.